The database class for the SEQEND object, which closes a vertex sequence, is being renamed from SequenceEnd to SeqEnd. The 2D polyline reader still refers to the old name. It has to use the new one so that it compiles and keeps linking the sequence end to the polyline.

Polyline2dReader resolves the polyline's handle through reader.findObject. In the callback it asks the found object for a SequenceEnd via getObject. If one comes back, it passes it to polyline.setSeqEnd. If not, it only logs. That class is becoming SeqEnd in de.torrino.ac.database, so both the import and the typed lookup here have to switch to the new name. Nothing else in this file needs to change. A temporary alias or a deprecated subclass would leave two types for one object, and getObject(Class) probably matches on the exact type, so I'd rather rename everywhere at once.

The sibling readers need the same edit: PolyFaceMeshReader, Polyline3dReader and PolygonMeshReader. I still need to look for any other reference to the old name. A test should read a 2D polyline that has a SEQEND and check that getSeqEnd returns a non-null SeqEnd. It should also check that a wrong object type only logs and leaves the sequence end unset.